Some screens treat a request as successful only when the result's code equals 1, but successful results always carry code 0. Deleting an album photo, for example, never closes the photo or shows "删除成功". Those screens should see success again, while failures still report the server's errorCode.

Resource documents code as 0 on success, -2 while loading, and the server's errorCode (or -1) on failure. The callers of user_photo_delete, user_photo_add, exchange_coupon, getMemberUnlock, the VR lock, sign, vote and similar flows probably still compare code with 1, as the API's success errorCode is, so their success branch never runs. Changing CODE_SUCCESS to 1 everywhere would break pages that check for 0, and editing every page's condition is more scattered. Instead I will add an overload of getFlowable in SimpleNetBoundResource that takes a success code. It rewrites only SUCCESS results to that code and passes ERROR and LOADING through unchanged. I will also add a constant for the value 1 in Resource, document it there, and switch just those repositories to it.

A test on the album photo detail screen should cover both paths. A refused delete, answering with an errorCode of "0" and a message, must leave the activity open with an ERROR status. A successful delete must finish the activity, toast "删除成功", and send the photo id in photo_ids.